The NotificationAction constructor names its title parameter with a meaningless name, `str`. That makes it unclear what callers pass and what gets length-limited and stored. The parameter should carry a descriptive name, in line with the naming cleanup across the notification classes. Behaviour should not change.

Right now NotificationAction's constructor takes `str` and a PendingIntent. It passes `str` through NotificationBuilder.limitLength and stores the result in the `title` field. Per the existing comment, titles longer than 5120 characters are cut to their first 5120. The name `str` gives no hint that this argument is the action's title. So I'm renaming it to `title`, to match the field it feeds, and updating the single use in the limitLength call.

The parameter name shadows the field. That's fine here because the assignment already writes through `this.title`, so it still targets the field, and the right-hand `title` resolves to the parameter. This rename goes together with similar ones in NotificationBuilder: `context2`, the `z`/`i` names in setAutoCancel, and `osb` in setStyle. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that a long title is still truncated to 5120 characters and that a short one is kept unchanged.